The home feed binders call the tracking helper through the class `e_2` with one-letter methods such as `w` and `o`. These calls say nothing about what they do. The helper and its methods should have clear, descriptive names that every caller uses. Tracking behaviour must stay exactly the same.

In this binder, `e_2.w("img:card", "scene:list", "app-36b88f5f")` builds an event bean from a target, a scene and a code. The code then fills in `sceneType` and `sceneId` from the module and `index` from `adjustedItemIndex`, and wraps the bean in an `ExposeEntry`. `e_2.o` then attaches exposure and click tracking to `itemView`, passing `pager`, that entry, the `SwitchClickListener` and `homeContext.resourceExposeCallback`. The logic is fine; the problem is readability. Nobody can tell from `w`, `o`, `n`, `x` or `l` which call makes a bean and which binds tracking.

I'll rename the helper class and its methods outright rather than add aliases or wrappers, so there is only one name for each operation. The four-argument `n` used elsewhere and the five-argument `o` used here both bind exposure plus click. I'll give them one method name as overloads. `l` becomes a plain bind and `x` a builder that takes a leading int. Every caller, including the other binders and the filter adapters, and any I haven't checked yet, has to switch over in the same change or the build breaks. A test should confirm that the target strings, scene, codes and extend maps reported for this card stay the same.